Helper calls across these model and nav-args classes go through cryptic utility names such as `aq.a_2.a`, `aq.a_2.f` and `android.support.v4.media.a_2.C`. Nobody reading the code can tell what equality, null-parameter or bundle-key checks they perform. They should use descriptive, recognizable helpers so the code is readable and maintainable.

In CheckInFragmentArgs, `equals` compares `source` via `a_2.a`, imported from `aq`. The bundle factory guards the required "source" key with `android.support.v4.media.a_2.C(_bundle, "bundle", CheckInFragmentArgs.class, "source")`. If that returns false, it throws IllegalArgumentException. The names say nothing about intent. Judging by how they are used across the result classes, `a` is a null-tolerant equality check and `f` is a non-null parameter check. Those map onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. For the bundle guard I'll call a descriptively named `SharedHelpers.checkBundleHasKey` in the same package, keeping the argument order and the negated condition. The exception message stays identical. Sibling classes need the same treatment, including BookingReservationFragmentArgs, the SearchResult subclasses and SectionItem. That also means renaming `p` and `g` for the toString builders. I still need to check that the renamed helper classes exist with matching signatures. Tests should pin down that `equals` still handles null `source` values and that a bundle missing "source" still throws with the same message.